The chat tests set up their accounts through a registration helper that lives in the chat test support class. Meanwhile the shared test backend already handles other account work for these tests, such as profile calls and befriending. Having two places that create accounts makes the tests harder to follow and easy to let drift apart. The chat tests should create their users through the shared backend's registration, using the chat tests' common password, so that every test builds accounts the same way.

Today each chat test calls ChatTestSupport.register with just a phone number and gets back a JSONObject holding the account, from which it reads "accid". The tests already go to TestBackend for everything else on the server side: TestBackend.call for "user/profile", TestBackend.befriend, and so on. The chat-only register wrapper probably just forwards to the backend with a fixed password. That leaves a second entry point for creating accounts. I want one.

My plan is to call TestBackend.register(phone, ChatTestSupport.PASSWORD) directly. I keep ChatTestSupport.PASSWORD as the credential because ChatTestSupport.signIn probably logs in with that same password. If registration and sign-in used different passwords, the tests would fail at login. I do not add a new overload on TestBackend with a default password. Naming the password at each call site keeps clear which credential the account gets. The return value must stay the same JSONObject with "accid", because every test reads it right away. Some tests chain .getString("accid") straight onto the call.

The same swap has to happen in every chat test class. That includes the mention, flash, message menu, voice/call, share, forward and destroy/link tests, plus this card/collect one. Once no caller is left, the wrapper in ChatTestSupport can probably go, but first I need to check that nothing else uses it. Phone numbers stay unchanged, so the tests still use separate accounts. Nothing new needs a test. The existing tests should still pass with accounts created this way, and that would show registration plus signIn still work together.